Two comments in ReciteModeFragment that describe the saved scroll state say "lastPosition" where they mean the plain word "position". They read awkwardly and suggest the wording is garbled. They should read naturally again, with the code's behaviour unchanged.

The fragment keeps `lastPosition` and `lastOffset` to remember the first visible item and its offset. It later restores them with `scrollToPositionWithOffset` when `lastPosition >= 0`. Two comments, the one above the field declarations and the one before the restore call, use "lastPosition" in place of the ordinary word "position". That turns "first visible position" and "scroll position" into odd phrases. It probably came from a blanket rename of a field that also caught prose. The fix is to put "position" back in those two comments only.

I leave the nearby comment about a negative `lastPosition` as it is, because there it really names the field. I am not renaming the variables either, since they are private fields of this fragment and only the comments need fixing. No code changes, so there is nothing new for a test to pin down. The existing behaviour of restoring the scroll only for a non-negative position stays as it is.